In the adaptive ratio flow layout manager, full-span items lose their first-line marking, so first-row handling no longer applies to them. Also, a view that was never hidden can have its layout height replaced by a stale kept height whenever it is measured. Both should stop.

`createFullSpanItem` builds a fresh `SpanItem(0, getSpanCount())`. That drops the `isFirstLine` flag the child's `LayoutParams.mSpanItem` already carries, so anything that checks `isFirstLine` on a full-span item probably treats it as not first-line. I pass the existing `mSpanItem.isFirstLine` into the constructor instead. That keeps the change local and avoids recomputing the flag here.

In the measure path, the code clears `isHide` first and then copies `mSpanItem.height` into `lp.height` whenever that height is greater than 0. The comment says this restore is meant for a height kept while the view was hidden. But `mSpanItem.height` can probably be positive for views that are not hidden too, so their `lp.height` gets overwritten on every measure. I make the restore depend on `isHide` and read it before resetting the flag. Then only a filler that really was hidden gets its size back.

Tests should cover three cases. A hidden filler regains its height. A visible item keeps its own `lp.height`. A full-span item on the first row keeps `isFirstLine` true.